Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, as in RecurringActivity's layoutSettings. The casts are redundant noise that the IDE and lint flag. They should go everywhere, leaving view binding readable and behaviour unchanged.

Right now layoutSettings in RecurringActivity assigns spinner, transactionAmountEdt, addRecurringBtn, remarkEdt, peroidCountEdt, startDateTv and endDateTv through explicit casts such as (Spinner) and (TextInputEditText) on findViewById. Those casts are probably left over from when findViewById returned a plain View. If the project's API level or support library is recent enough, findViewById is generic and infers the target type from the assignment, so the casts add nothing. The same pattern shows up in OTPVerifyActivity, ShowPricingDetailsActivity, FeedbackActivity, ShopSignUpActivity and MobileNumberVerifyFirstStep, including lookups through an inflated dialog view. I'm fixing all of them together rather than one file at a time.

I'm simply dropping the casts. I'm not moving to view binding, because that would be a much larger structural change for what is a cleanup. The inferred type equals each field's declared type, so runtime behaviour is the same. A wrong ID would still fail at runtime, just as it does with a cast. No new test is needed beyond confirming that the project compiles and each screen still inflates.